The job tests cannot switch tabs the way a user does. They open screens straight at a given page instead of tapping the income or transfer tab, so tab navigation on the records and categories screens goes untested. Tests need a way to tap a tab by index, as a user would.

The shared UserSteps helpers already act like a user on dialogs and lists. The tap and choose helpers find a view, tap it, and rely on idle() so the main looper settles before asserting. There is nothing comparable for tabs. RecordsJobsTest therefore opens ActivityAddRecords at FRAGMENT_TRANSFER directly, or goes through buttonAddIncome, which skips the tab switch. I want a tapTab(Activity, int) helper that finds the screen's TabLayout by R.id.tabLayout, gets the tab at the index, clicks its view, and then idles. Clicking the tab's view is better than calling selectTab or setting the ViewPager item, because it follows the real listener path. This assumes every screen that uses it names its TabLayout tabLayout, which I probably need to confirm. A bad index would make getTabAt return null and throw, which is fine in a test.

Callers then open the expense page and tap over to income or transfer. They should assert that textTitle changes to the right title and that the income form saves to the chosen account. In CategoriesJobsTest, tapping tab 0 should list the income rows and add a category with sign '+'.